The controller's integer step index and the route screen's boolean flag share the name `firstStep`, so lines like `app.firstStep=0; ... firstStep=true;` mix two different things under one name. The controller's index needs a distinct, clear name. Route behaviour must stay exactly the same.

The controller keeps an int `firstStep` next to `stepCount`. When `state.routeLocked` is set, it takes the current `stepCount`, and then the flag is cleared. GameCanvas2 reads that index through `app` to pick `startCell` from `anchorCells`, and it resets it to 0 in three places: level completion, `resetGame` and `clearRoute`. GameCanvas2 also has its own boolean `firstStep`, and in two of those spots it is assigned right after the int and `stepCount`. That makes the code easy to misread, and easy to break by dropping the `app.` qualifier.

I will rename the int to `startStep`, which says what it is: the index where the route starts. I could rename the boolean instead, but it probably has more uses than the int. I still need to check that. Renaming the int touches only the field, its one write in the controller, and the GameCanvas2 reads and resets. The comments that mention it need the same update. I should search the project for any other `app.firstStep` before I finish. A test should pin down that `startCell` still comes from the step count at lock time. It should also check that the index is back to 0 and `stepCount` to 1 after a level completes, a reset and a clear.